Every document frame passes the document's `getIndex()` value into its line-item table model, and the purchase order layout gates the split view on `getIndex() >= 890`. The value is really a document format version, and the name hides that. The accessor should be named for what it means, and every frame that builds a line-item table should use that name consistently.

In this layout class the proforma item table model is built from the frame, messages, the document's line items, labels, an integer from `frame.document.getIndex()`, and the attachments path, which is the document file name plus ".files". The same pattern repeats in the invoice, quotation, purchase order, delivery note, weight list, ordering, packing slip and debit note builders. The purchase order builder also uses the number directly: it switches to the split layout when calcUnit is "CALC_UNIT" or the value is at least 890. So "index" really means a document version, and the name misleads anyone reading the table models or that threshold.

I am renaming the accessor to `getDocVersion()` on the document classes and updating every call site in the same change. A deprecated alias would leave two names for one thing. This is a pure rename, so behaviour stays the same, including the `>= 890` comparison. The model classes' parameter names probably want the same rename, and that still needs a look. A compile of all the frame builders is the real check. A test could pin down that a document loaded with a known version gives that value through `getDocVersion()`, and that the purchase order split-layout decision at 889 versus 890 is unchanged.